The VOD logging calls use single-letter method names (b, c, w) on VodLog.logger. A reader cannot tell what log level each message goes to. The calls should use the named level methods, so the level of each message is plain in the source.

In RedirectResolveTask, doInBackground logs the found redirect Location, and logs the IOException or URISyntaxException on failure. Both go through VodLog.logger.b. I read b as the info level. The matching call sites in VodPlayerActivity, SeriesRequestCallback and BufferingThread use the same letter and are becoming info. So I map b to info here and keep the level each message already has. In the same cleanup, c becomes warn and w becomes warn. Nothing else in the task changes. The relative-Location resolution, the early return and the return of the URL at the point of failure all stay as they are.

It matters that every call site maps the same letter to the same named method. Otherwise the logging would quietly move to other levels. The logger type probably needs to expose info and warn. I still need to check that. A test would be hard to write. Compiling, plus a quick look that the redirect lines still show up at info level, is enough.